Single-argument callbacks across the schedule app are typed as a project-local Observer interface, and different files import it from different packages. They should be typed as Kotlin's standard Function1, so Kotlin lambdas and Java callbacks can pass between code without casts or adapters.

In StateSetter, case 16 reads the stored value from `state`, casts it to `functions.Observer` and wraps it in a new `LazyRowItems`. Related classes (StateUpdateFunction1, ComposeLambda, UrlOpener, ScheduleActionReference, DelegatingLambda) implement Observer themselves, and LifecycleStateObserver imports one from `c7`, another file from `function`. Once those classes implement `kotlin.jvm.functions.Function1`, anything put into that state is a Function1. If it is not also an Observer, the old cast fails at runtime with a ClassCastException.

I'll cast to `Function1` here and swap the import. I won't keep Observer and add a bridge adapter, because that keeps two callback types alive. `LazyRowItems` probably needs its constructor to take a Function1 too; I still need to check that, and the Observer declarations may be deletable once nothing uses them. The default branch, which casts to ValueSupplier, stays as it is. A test should store a plain Kotlin lambda in the state, hit case 16, and confirm a `LazyRowItems` comes back without a cast failure.